The settings a device downloads have no tests for two rewrites that are easy to get wrong. First, a SIP_CONTROLLER_LIST entry given as a compressed IPv6 address with a port and transport, such as "2001:db8::10:5061;transport=tls", should produce the right proxy server, port and secure flag. Second, a split-DNS mapping should replace only the mapped IP address in a URL setting such as TRUSTCERTS, and leave parts of the path that merely resemble that address alone. I want regression tests that pin both behaviours through the public settings endpoint.

The resource test class today exercises getSettings on AutoCfgResource, including the ETag/304 round trip, and cleans up with GlobalResource.deleteGlobals. Nothing in it covers how particular global values are turned into SET lines, so neither the IPv6 controller parsing nor the split-DNS substitution has a test. Only tests change here; the production behaviour is what I want to pin down, not alter.

Both new tests need the same plumbing, so I add one private helper. It publishes a single global with updateGlobals, wrapping an Attribute in a "global_settings" map. It then calls refresh(SettingScope.GLOBAL) on the settings cache, the same step the settings audit takes. It builds a fresh AutoCfgResource and returns the entity text from getSettings with no If-None-Match header. Without that explicit refresh the cache would probably still serve old data and the test would depend on timing. The cleanup in the finally block deletes the globals and refreshes again, so later tests see a clean cache. Going through the endpoint, not calling a parser directly, checks the text a device actually gets.

The IPv6 case is ambiguous by nature: "2001:db8::10:5061" is itself a valid address. The test fixes the convention that the final group is the port when a transport follows. It expects "SET SIPPROXYSRVR 2001:db8::10", "SET SIPPORT 5061" and "SET SIPSECURE 1" for tls, in that order with newlines between, so a change in line order shows up too. For split DNS, the URL's file name "10-0-0-1.pem" would match 10.0.0.1 if the dots were treated as wildcards. The test expects only the host to become sm.example.com and the file name to stay as it is.

The split-DNS test saves its mapping through DnsMappingResource and, in a finally block, saves the same IP with an empty host name. That should clear the mapping, but I still need to check that an empty name really removes it rather than storing a blank entry. Both assertions include the output text as the failure message, so a failure shows what the device received.